Amount formatting across the UI goes through a helper named AmountFormatter2. The numbered name gives no hint of why it differs from a plain formatter, and it makes the code harder to read. The list items and forms that show balances and amounts, including the currency balance item, should use a single, plainly named amount formatter. The text they display should stay the same.

In CurrencyBalanceItem the constructor builds two lines from the record. The booking line is the label text plus the formatted getBalance() value plus the currency code. The available line uses getAmount() the same way. Both lines format through AmountFormatter2.format. The same helper is called in NetBalanceItem, both deposit offer forms, ForexHistoryListItem and AccountListItem. Those calls use both the one-argument format(value) and the two-argument format(value, digits). The fix is a rename to AmountFormatter in app.util. Every caller changes its import and its call sites, and the argument shapes stay as they are.

I keep each call one-for-one and do not fold the string building into a new helper. That way the label order, the spacing and the choice of getBalance against getAmount all stay exactly as they are. The class itself has to be renamed too. The other callers I have not listed still need a look so nothing keeps a dangling AmountFormatter2 reference, and a compile error will catch any I miss. A test should pin the rendered text of both CurrencyBalanceItem lines for a known record.